The view binding classes, including TimerBinding's bind method, find their child views through androidx.viewbinding.b.a(id, view). That name says nothing about what it does, and its argument order is the reverse of the usual (view, id) convention. Anyone reading or reviewing the null-check chains has to guess its meaning. We want every binding class to use the public, readable AndroidX child-lookup API. Behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and the same cast-last ordering.

Today TimerBinding.bind walks a nested chain of lookups. Each step assigns the next ResourceIds timer clock id to i, fetches a TextView through androidx.viewbinding.b.a(i, view), and only goes deeper if the result is non-null. That way i always holds the id that failed, and the exception can name the first missing view. After the eight text views, the comment notes that the root cast comes last, so a missing child is reported before a ClassCastException. The one problem is the opaque helper. The name b.a is unclear, and its argument order (id first, view second) easily leads a reader to think the parameters are swapped.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById(view, i). This is the documented helper that generated bindings normally use for exactly this lookup, so it should be a drop-in replacement. I still need to confirm that it behaves like the current b.a. I considered collapsing the nesting into a loop or a helper method, but that would change the structure that keeps i accurate and keeps the cast ordering. So I'm keeping the structure and changing only the call. In this file I use the fully qualified name, as the current code does. The sibling bindings that import androidx.viewbinding.b, such as SimulatorSeekBarBinding and CoverCarouselSuperBinding, need their import changed to ViewBindings. WidgetGradientBinding uses fully qualified calls like this file. The rest of the project should be searched for any remaining b.a call sites.

Edge cases are the same as before. A null result for any id stops the chain with i naming that id. A wrong root type still fails only after all children are found. A test should inflate a layout with one timer child removed and assert that the exception message names that id. It should also cover a layout with every child present and check that each field is bound to the correct view.